The address response handler for the final checkout screen still refers to the old checkout fragment class and the old order-status helper location and field name. The rest of the checkout code has moved to the renamed fragment and helper. The handler needs to follow so the checkout flow compiles and stays consistent.

Right now AddressResponseHandler keeps a FinalCheckoutFragment and takes one in its constructor. It imports OrderStatusHelper from app.common and reads OrderStatusHelper.tag for the request header value. Other checkout classes already use CheckoutFragment2 and app.util.OrderStatusHelper with the TAG field. CheckoutAddressFragment now opens a CheckoutFragment2 after calculation. CheckoutResponseListener2, OrderPlacedListener and PaymentModeResponseListener all hold that type. So this handler would no longer line up with the code that creates it.

I will point the import at app.util, change the field and constructor type to CheckoutFragment2, and read TAG. The I() guards stay as they are, and so does the orderItem parsing. I am not reworking those. The callers that construct this handler probably already pass a CheckoutFragment2, but I still need to check them. For a test, it is enough that the checkout flow builds and that the address views still fill in from a response.